When a WooCommerce store status record goes through the statement-building path with updateOrInsert set to 2, the id is never bound. The statement runs with a missing parameter and fails. That mode should bind the id as its only parameter, as the other modes already do.

Today getPreparedStatement in WooCommerceStoreStatus only binds values inside the updateOrInsert != 2 branch. In that branch it binds status, displayOrder and active, then calls setIdToPreparedSet. When the mode is 2, nothing is bound at all. The comment says as much: no column values are bound in mode 2. But whatever SQL buildPreparedStatement produces for mode 2 probably still has an id placeholder, likely a delete or select by id. If so, the driver rejects the statement or runs it without a key.

The fix is to move the setIdToPreparedSet call out of the conditional so it runs in every mode. Because the counter i starts at 1, mode 2 binds the id at position 1. The other modes still bind it at position 4, after the three columns, so their order does not change. I also reword the comment so it says the id is the only parameter in mode 2. A test should check the parameter index and value for both mode 2 and a normal insert or update.